The test for new objects sent under their real RNs covers a child that was named explicitly and a child nobody named. It does not cover a child the user creates whose naming value just stays at its default, such as a SAN boot image of type primary. That child should keep its temporary RN through an ordinary update and take its real RN, and so its real DN, in the forced update made before it is sent. The test should pin this down so a regression is caught.

The test `newObjectsAreSentUnderTheirRealRns` already checks three things. Naming values turn into the RN a new object is sent under. An unnamed child keeps a `temporary_rn_` RN and is left out of the XML. Setting an RN over a temporary one moves the DN with it. The case it misses sits in between. A child the user made has a naming property nobody set, but that property has a default, so the object is effectively named. The intended behaviour is that a normal `updateRn(false, false)` leaves such an object temporary, because nothing was explicitly named. The later forced `updateRn(false, true)`, done just before sending, should then use the default and give the real RN.

`SanImageMo` fits this well. I can build it with `Mo.configFactory` under `org-root/ls-web2/boot-policy/storage` and set nothing on it, so its type stays at its default, primary. I then assert that `RnFactory.isTemporary(lSan.getRn())` holds after the unforced update. After the forced update I assert the full DN, `org-root/ls-web2/boot-policy/storage/san-primary`. Checking the DN rather than only the RN also confirms that the parent path is kept when the RN is swapped in. The test needs the `SanImageMo` import.

The forced update is meant to be the only point where a default turns into a real RN, so both halves need asserting. If I checked only the end state, a change that named the object too early would still pass. I also extend the method's Javadoc to cover the default-named child. No production code change is planned. If this case fails, that is a real bug for me to look into.